The shared click dispatcher still casts its targets to old classes: a news-feed presenter, a generic confirm dialog with a button, and a reverb controller with presets. The screens that actually register with it have since moved to other classes. Clicks on the empty-state retry button, the exit dialog row and the large-room reverb option need to reach the current screens and behave as before.

Right now `ClickDispatcher.onClick` switches on `type` and casts `target` for each case. Case 0 casts to `NewsFeedPresenter` and uses its `emptyGroup` and `refreshLayout`. Case 2 casts to `ConfirmDialog` and clicks its `button`. The default case casts to `ReverbController` and calls `applyPreset(ReverbPreset.LARGE_ROOM)`. The listeners are probably created with the newer objects now: the follow-news fragment, the exit confirmation dialog and the reverb selector popup. If so, each cast fails at runtime with a ClassCastException. I'm keeping the dispatcher's shape. I change the casts and imports to `FollowNewsFragment`, `ExitConfirmDialog` and `ReverbSelectorPopup`, plus the control clicked in case 2 and the call made in the default case. For the exit dialog, the control to forward the click to is `clearHistoryCheckBox`, so tapping the row toggles the checkbox. For reverb, the call is `applyRoomType(ReverbMode.LARGE_ROOM)`.

Case 1 is left alone. Case 0 assumes `FollowNewsFragment` exposes `emptyGroup` and `refreshLayout` with the same meaning. I still need to check that, and also that `clearHistoryCheckBox` and `applyRoomType` are reachable from this package. Every type other than 0, 1 or 2 still falls into the reverb branch, so an unexpected type would still throw. Tests should cover four things. Type 0 hides the empty group and starts refreshing. Type 2 toggles the dialog's checkbox. Any other type applies LARGE_ROOM on the popup. No cast fails with the new targets.